The single-file zip method is hard to read. Almost every statement is followed by a blank line, one read call is spread over a dozen lines, and several single-use local variables (a file stream, an output stream, a zip entry) only pass a value to the next line. The directory-walking helper has the same extra locals. I want this code tidied into compact, ordinary Java so it is easier to review and maintain. What it does must not change: the same archives, entry names and true/false results for the same inputs.

Right now zip builds a ZipOutputStream over a BufferedOutputStream over a FileOutputStream, with the file stream and the zip stream each held in its own named local. For a directory it calls addDirectory with srcPath.length() as the offset. For a single file it copies the bytes through a 2048-byte buffer into one entry named by getFileName(srcPath). Then it closes the stream, and any exception is printed and returns false. The logic is fine. The trouble is only in how it reads: blank lines after nearly every statement, and a read loop where each argument sits on its own line between blank lines. addDirectory also names a FileInputStream and a ZipEntry only to pass each one straight into the next call.

My plan is purely structural. I inline the stream construction into one expression in each place, pass new ZipEntry(...) straight to putNextEntry, put the read loop on one line, and drop the blank lines inside zip. I considered going further, for example replacing the copy loop in zip with a call to a shared helper or moving to try-with-resources. But that changes when and how streams close, and it belongs in a separate, deliberate change. I keep the comments that explain the entry naming and why out.close() matters.

The edge cases are about keeping behavior the same. Entry names must be unchanged: the relative path from substring(index) for directory contents, and the bare file name for a single file. The order of the open, put-entry, copy and close calls must stay as it is. No other code needs changing, because the signatures stay the same. A test should zip a nested directory and check the entry names and contents. It should zip a single file and check there is one entry with the bare name and identical bytes. It should also check that a missing source path returns false and that good inputs return true.